Cell modification states are compared as bare integers (0, 1, 2, 3) throughout the table editing code. The meaning of each number lives only in scattered comments. Each comparison should say which state it means by name, so the code is readable and hard to get wrong.

In the bool column renderer, the deleted, new and changed flags come from comparing l_data.isModified() with 3, 1 and 2. A comment is the only thing mapping those numbers to their meaning. The same literals appear in the combo column, the base EditColumn renderer, both StatusTableModel variants, StatusTable and EditModelXML. There, 0 also means "unmodified" and the numbers double as insert/update/delete operation codes. A typo in any of these comparisons would compile silently.

I'll use named constants on CellData (NEW, CHANGED, DELETED, UNMODIFIED) rather than an enum. The int-based API isModified, beModified and the CellData constructors stays in place, and EditModelXML's switch statements need constant expressions. I'll probably give each constant exactly the value its literal had: 0 unmodified, 1 new, 2 changed, 3 deleted. Then behaviour does not change.

In the bool column, the per-column membership check for "changed" stays as it is. The old status comment goes away because the names replace it. Comments elsewhere that mention states by number need updating too.

A test should pin down that each constant has its old value. It should also check that rendering and editability decisions are the same as before for every state.